In svCheckPJPClassification, the local variable that holds the full list-feed address for the user's own PJP sheet is called `docID`, even though it is a complete URL. The name misleads anyone reading it next to the real document ID. It should be named for what it holds, and behaviour should stay the same.

The code pulls the user's own PJP sheet link from the second value of the first list row and passes it through svUtils.extractDocsID to get the bare document ID. It then builds a full list-feed URL for the first worksheet and stores that in a variable named `docID`. That string goes straight to objGoogleLogin.getDatafromServer as the address to fetch. So the name describes the ID used inside the string, not the string itself. A reader could easily confuse the two, or later pass this value somewhere that expects a bare ID.

The fix is a local rename to `docURL` at its declaration and its single use in the getDatafromServer call. The variable is local to this block, so no other code changes. The URL, the clearing of gHeaderValues and gValues, and the dataStatus handling all stay the same. A rename like this needs no new test. Existing tests of the "No Data Found." path and the success path should pass unchanged.